The data-channel sender logs through a class with unclear, single-letter names (`e.a(tag).a(...)` and `.b(...)`). Nobody can tell which log level each call uses, and the same pattern runs through the interceptors, fragments and presenters. We want these calls to use the readable Logger API with explicit tags and levels, while keeping the same messages and the same behaviour.

In `sendToRemote`, the sender first logs a short prefix of the payload under the "DataChannel" tag. It then wraps the UTF-8 bytes in an `RTSTunData` and hands them to `RTSTunDataHandler`. It logs `isSend` and records the result in `DoodleStats` whether or not the send succeeded. An `UnsupportedEncodingException` is caught and logged. Every logging call goes through `e.a("DataChannel")` followed by either `.a` or `.b`, and the level each one maps to is not clear from the names. Reading the other call sites, `.a` is used for routine tracing and also in several catch blocks, while `.b` appears only for caught exceptions. So I map `.a` to `Logger.t(tag).d` and `.b` to `Logger.t(tag).e`, and I keep the tag strings and format strings as they are.

Here I can switch the import to `com.orhanobut.logger.Logger` directly, because the catch variable is `ex`. Where a local variable named `e` shadows the class, as in the Gson converter's catch, I use the fully qualified name instead. The same swap is needed in the interceptors, the fragment bases and `BasePresenter`. A test should confirm that the prefix trimming is unchanged, and that `recordSendResult` is still called for both true and false send results.